Every method in NoticeScreen (setSlot, decodeString, initIntTable, toString, initStrings, update) starts with a block that compares opaqueSeedNotice with itself and, if they differ, copies it into an unused local. The condition can never be true, so the blocks do nothing and only clutter the class. They should go, so the methods read as what they actually do, with behaviour unchanged.

Each method of NoticeScreen opens with a guard of the form "if opaqueSeedNotice != opaqueSeedNotice", whose body only assigns the field to a local named unused. An int compared with itself is never unequal, so the body never runs, and even if it did it would have no effect. The real logic follows untouched: setSlot calls super.reset() and stores the slot, decodeString works on data.length - 2 bytes, initIntTable packs ints from the decoded source, toString returns textValue, initStrings fills slotPrefix, textValue and intTableSource, and update compares TileMap.currentNode with the slot. I will delete just the guards and leave every following statement as it is. Simplifying the condition or moving it into a helper would keep the noise without reason, so deleting it is the clearest option.

Once the guards are gone, opaqueSeedNotice is probably no longer read anywhere in this class. I still need to check whether its declaration or other files refer to it before I remove the field itself. The same pattern may exist in sibling task classes, which can get the same cleanup. Because behaviour should not change, a test should confirm that setSlot resets and stores the slot, that toString returns textValue, and that update still fires only when TileMap.currentNode equals the slot.